An offscreen render target has two defects. Reading pixels back from a sub-region ignores the requested left/top offset and always reads from the framebuffer's origin, so captures come from the wrong area. Resizing or reconfiguring the target also leaks GPU objects, because earlier framebuffers, renderbuffers and textures are never freed. Both should be fixed so captures are correct and repeated resizes do not exhaust GPU memory.

The readback path calls glReadPixels with a fixed 0,0 origin even though the method already has left and top values, so any capture of an offset rectangle silently returns the bottom-left corner. The fix is to pass left and top as the origin. drawW and drawH stay as they are. I still need to check that callers pass GL-convention coordinates (bottom-up) for top, or the row flip will disagree.

For the leaks, the first setup path (around line 127) reassigns width, height and format and builds new objects after its early return, without freeing the old ones. Calling release() first is the simplest cure there. The second path reuses the existing main framebuffer and attachment array, so a full release is too blunt. Instead, when multisampled is still true from the previous configuration, I delete the old msaaFramebuffer and msaaRenderbuffer before overwriting the flag. I also delete the existing attachments[0] texture when the array is not being reallocated. Null checks matter on the first run. Tests should resize repeatedly and check that GL object counts stay flat, and should read an offset region against known pixel content.